The settings tests, and the other UI tests, do not act the way a person uses the app. They pick menu entries without first opening the home screen's menu, call performClick on views fetched by id, and choose the dark theme by clicking a list index in the dialog's ListView. A test can therefore pass on a control that is hidden, covered or unreachable. The tests should open the menu, tap visible controls by their label or id, and wait for the result, so a pass means a user could really do it.

Today openSettings launches home and taps the notifications menu entry straight away. The English-language test also scrolls menu_list without opening the menu first. The delete-user test calls performClick on avatar_image and then on settings, after fetching each with findViewById. The god-mode test clicks the dialog's positive button directly and follows it with a bare idleUntil { true }. The theme test is the most internal. It looks up the AppCompat select_dialog_listview, searches the adapter for the item whose text equals theme_dark, and fires performItemClick on that child. It then idles once and asserts the night mode a single time.

The trouble is that performClick and performItemClick skip everything a finger would meet. They work whether the view is shown, laid out or covered, and the menu entries can be reached while the menu is closed. So these tests can stay green even when a user could not reach the control. The theme test also depends on AppCompat's list id and on how the adapter is built. The sibling test files have the same habits, such as a login binding's buttons, a share dialog's listView and setting Chip.isChecked, so I want one consistent approach across all of them.

I will route every interaction through AppRun. An openMenu step goes before any menu tap, both in openSettings and in the language test. The id-based clicks become AppRun.tap(home, R.id.…), and the god-mode button becomes AppRun.tap(button). The tap overloads on an id and on a single view probably need adding to AppRun if they are not there already, and they should refuse views that are not shown. The view overload should also idle afterwards, which is why the extra idleUntil { true } can go. In the theme dialog I tap the text theme_dark inside dialogView(). That is the label a user reads, and it drops the ListView import and the dependency on AppCompat's id. I could have kept the adapter lookup with a visibility check bolted on, but that still ties the test to the dialog's internals.

Applying the theme may not land in the same loop pass as the tap. So instead of a one-shot assertEquals after an idle, I assert idleUntil { getDefaultNightMode() == MODE_NIGHT_YES }. The later check on the stored "theme" preference and the reset to MODE_NIGHT_UNSPECIFIED stay as they are. For the language test I still need to confirm that menu_list exists and scrolls only once the menu is open. The delete-user test keeps its wait for settings to be shown before tapping it, since the tap now needs the view visible.

The other test files need the same treatment. Login gets openMenu before tapping login, and the Google and Facebook buttons are tapped by their strings. The share dialog is tapped by its item text, the follow-up chip and close_btn are tapped directly, and prompt buttons go through tap. Each test should pin down the user-visible result: the theme mode and stored preference, settings opening from the menu and from the profile, and the god-mode uid text appearing.